The result handling in DetailedMessageViewer's onActivityResult, and the calls in DetailedMessageFragment that start the spam editor and the composer, all use bare numbers. These cover the request codes 9901 and 9902, the spam editor result codes -3 and -2, the composer result 9003, and the save_mode values 10 and 11. A reader cannot tell what each number means, and the sending and receiving sides can drift apart without anyone noticing. The request, result and mode values should be named so both sides visibly use the same meaning. Behaviour must stay exactly as it is.

Today the viewer's onActivityResult switches on 9901 and 9902. For 9901 it checks RESULT_OK, -3 and -2. Under -3 it shows the registration-failure toast only when save_mode (default 11) equals 10. Under -2, for KT or LG vendors, it checks the same save_mode condition and then moves the current page to spam unless its box type is 101. For 9902 it finishes only when the result code is 9003. On the fragment side, the spam editor is started with save_mode 10, call_location 21 and request 9901, and two composer launches use 9902. Nothing ties the two sides together, so the only link is that the same literal happens to be typed in both places.

The values clearly belong to two owners. The spam editor's own result codes and modes (-3, -2, 10, 11, 21) should come from SpamEditor, which defines what it returns. I'll use RESULT_CODE_NOK, RESULT_CODE_NOK_AND_MOVE_TO_SPAMBOX, ADD_MODE, EDIT_MODE and LOC_OTHER_LIST, though I need to confirm those names hold the same numbers. The request codes and the composer's success code are chosen by whoever starts the activity, so they go on DetailedMessageFragment as REQUEST_FROM_SPAM_EDITOR, REQUEST_FROM_COMPOSER and RESULT_COMPOSER_SEND_OK. The viewer refers to them there rather than declaring its own copies. A private set of constants in the viewer would look simpler, but it would just move the duplication around. RESULT_COMPOSER_SEND_OK has to match whatever ComposeMessageActivity actually returns, and that still needs a look.

Since this is a pure renaming, every constant must equal the literal it replaces. That means -3, -2, 10, 11, 21, 9901, 9902 and 9003. The default in getIntExtra matters here. It must stay the edit-mode value, so that a missing extra keeps failing the add-mode comparison. The case labels must be compile-time constants, or the switch will not compile. So the fragment fields must be static final primitives, and the SpamEditor ones probably already are. The fragment file needs the SpamEditor import if it does not already have one. I should also search for other callers still passing 9901, 9902 or the raw save_mode values, so they can switch over consistently.

A test should pin down that behaviour is unchanged in each case. Request REQUEST_FROM_SPAM_EDITOR with RESULT_CODE_NOK and add mode should show the failure toast, and with edit mode or no extra it should show nothing. RESULT_CODE_NOK_AND_MOVE_TO_SPAMBOX on a KT or LG vendor should move a page whose box type is not 101. The composer request should finish only on RESULT_COMPOSER_SEND_OK. A simple assertion on the constant values against the old numbers would catch any accidental renumbering.